In ApkScanDirUtils, the cache-path setup names its two File objects "file" and "file2". Those names say nothing about which one points at the "tmp" directory and which at "SkinResource", so the block is harder to read and easier to get wrong when edited. The locals should carry descriptive names, and behaviour must stay exactly the same.

When StorageHelper.getAppCachePath() returns non-null, the code builds one File for "tmp" and one for "SkinResource" under appCachePath.getStoragePath(). It then resolves each with getCanonicalPath() into tmpPath and skinResourcePath, and logs on IOException. The catch for the tmp file also resets tmpPath to null. The only problem is the names: "file" and "file2" make a reader track which object feeds which path. I am renaming them tmpFile and skinResourceFile to match the directory each one points at and the string it produces.

This is purely a rename of two locals inside one block. Every use of those locals is in that same block, so nothing outside the method needs to change. The constructor arguments, the log messages and the null fallback all stay as they are. No new test is needed. Existing coverage, if there is any, should still show that tmpPath and skinResourcePath resolve to the same canonical paths as before.